The speakers view controller compares protocol values against hard-coded string literals. It checks a master speaker's ACM mode against "avsync" in two places: when it picks the name to show and when it picks which name to set on rename. It also checks a speaker's charging status against "battery" before it raises the low-battery warning. The same values are spelled out by hand in other screens such as the main activity. A single typo or protocol change would then break grouping or battery behaviour without any error. These checks should use the project's shared protocol attribute definitions, and behaviour should stay exactly as it is.

Today the controller decides group versus single naming with a long condition. The master speaker must be non-null and equal to the current speaker, the unit must not be a single unit, the master's getAcmMode() must equal the literal "avsync", and getSpeakerCount() must be greater than 1. When all of that holds, the rename path calls setZoneName on the master and the display path uses getGroupName(). The low-battery check fires when getBatteryStatus() is not 0, is below BATTERY_LOW_LEVEL, and getChargingStatus() equals "battery".

The need is consistency, not a functional bug. These literals are protocol tokens, and the communication package already has an Attr class for such tokens. The main activity is being moved onto it too, with Attr.AVSYNC, Attr.AASYNC and the player-type values. I'll import Attr and use Attr.AVSYNC for both ACM checks and Attr.BatteryStatus.BATTERY_MODE_BATTERY for the charging check. I'm not adding a local constant in this class, because that would just make another copy of the value. I'm also not pulling the repeated avsync-group condition into a helper method yet. That could come later, but it is a bigger change than swapping the tokens.

Edge cases: the ACM comparisons keep the constant on the left with equals, so a null getAcmMode() still gives false. The charging check calls getChargingStatus().equals(...) on the returned value, which throws if the status is null. That ordering stays as it is, because I only want to change the token here. I need to confirm that Attr.AVSYNC really holds "avsync" and BATTERY_MODE_BATTERY holds "battery", with the same case. Otherwise grouped speakers would stop showing the group name, or the battery popup would stop appearing. The IsShowLowBatteryPopup flag logic is left untouched.

Other places probably still use these literals, and they should be looked over in the same pass. The main activity already gets the same treatment. A test should pin down three cases: a multi-speaker avsync unit whose master is the current speaker shows and renames by group name, an aasync or single unit uses the speaker name, and a speaker at level 1 to 9 on "battery" raises the popup only once until the level recovers or charging starts.